The contact property key holder has only generically numbered entries. Code that reads or writes contact feed entries, such as addresses, display names, labels, relations, primary and preferred flags, protocols and event times, has no clearly named keys to refer to. It needs them so that this code can be written and kept readable.

Today ContactPropertyKeys holds a run of decoded strings under names like constant15, each built with ByteStrings.decode. Those names say nothing about which contact attribute they stand for. The code handling structured contact data needs keys it can name: address and its type, display name, href, label, photo relation, preferred, primary, protocol, rel, start time and when. I add these as public static final fields beside the existing ones, using the same ByteStrings.decode pattern so the class stays uniform. I leave the numbered constants alone, because other code probably still refers to them.

Some names overlap with other holders, such as the ADDRESS entries in the address element and Google contact tag classes. Those are separate namespaces, so I keep the keys here rather than share one class across them. The code that reads or writes contact entries still needs a look to switch it to the new fields. A test should check that each new key decodes to the expected, non-empty string and that no two new keys have the same value.